The profile screen's view model publishes its three API states (profile load, profile update, image upload) as wildcard resources. Observers have no compile-time idea what payload they get and must cast before reading fields. Other feature view models in the app are moving to concrete typed resources at the same time, and this one should match. Each state should carry its real response type, so the fragment can read the profile, update result and upload result directly. The compiler should catch any mismatch.

Today UpdateProfileViewModel declares _profileRes, _updateProfileRes and _uploadImgRes as MutableStateFlow<APIResource<*>>, each starting from APIResource.idle(). The public StateFlow views are typed the same way. Star projection means anything collecting profileRes, updateProfileRes or uploadImgRes sees the payload as nullable Any and has to cast. Nothing stops a success value of the wrong type from being emitted into the wrong flow.

I want each flow parameterized with its actual response model: ProfileResponse for the profile fetch, UpdateProfileResponse for the update call, and UploadResponse for the image upload. These come from the updateProfile bodyResponse package, so I need their imports. I keep the explicit type on the MutableStateFlow declaration rather than writing APIResource.idle<T>() the way ConfirmDeleteAccountViewModel and MoreViewModel do. The explicit declaration lets idle() infer its type argument and reads the same on the private and public sides. Either style works, so this is a consistency choice within the file. Narrowing the type rather than changing APIResource itself keeps the shared wrapper untouched for the other view models.

Once the flows are typed, every assignment must produce the right APIResource<T>. I need to check that the repo methods feeding these flows return properly typed resources, and probably adjust any place that builds a success or error value by hand. The fragment collecting these flows probably has casts that become redundant or need rewriting to use the typed data. A test should collect each flow after a stubbed repo call and confirm the success payload is the expected response type, with no cast. It should also confirm that an error still flows through without a payload.